Logging in the breakpoint sync-to-backend path is verbose. Each trace message is wrapped in a manual `isTraceEnabled` check, and the error message is wrapped in an `isErrorEnabled` check. I want the same messages, emitted under the same conditions, written in the lazy/idiomatic style used for logging elsewhere. That keeps the code shorter and consistent, and it still avoids building trace strings when tracing is off.

Right now `syncBreakpointWithBackend` guards two trace calls with `if (logger.isTraceEnabled)`. One fires when sync starts and one fires in the `onDispose` hook when the entity is removed. The id-mismatch `logger.error` sits inside `if (logger.isErrorEnabled)`. The guards exist only to skip string interpolation of `uid` and `breakpointId`. The logger apparently supports a lambda overload, `logger.trace { ... }`, which defers building the message until the level is enabled, so the manual checks are redundant. I'll use that form for the trace messages. For the error I drop the guard entirely and call `logger.error(...)` directly. Error logging is almost always on, so eager interpolation costs nothing that matters. I'm leaving the message text, the order of the dispose-hook registration before `registerBreakpoint`, and the launch in `pluginScope` untouched.

One thing to confirm is that the lambda `trace` overload exists on this logger type and is inline or cheap. Inside the `onDispose` callback the lambda captures `uid` and `breakpointId` just as the string did. Behaviour stays the same, so tests don't need to change. A check could assert that the messages still appear when trace is enabled and that the error is still logged on an id mismatch.